Every paginated list screen in the app carries its own copy of the same pull-to-refresh and load-more logic. Each one keeps a page counter, resets it to 1 and clears the adapter on pull, bumps it on load-more, and then refetches. This is true of the collected masters list, the theme list, the SD list, the follow/flash list, the Alx list and others. The duplication is easy to get subtly wrong and tedious to maintain. I want a single shared pagination behaviour that all these list screens use, and the paging each screen shows to the user should stay the same.

In this fragment, ScListFragment keeps an int mPage that starts at 1. It registers an anonymous OnCommonRecyclerRefreshListener on commonRefreshView. Its onPull sets mPage to 1, clears adapter.getData(), calls notifyDataSetChanged and then getData. Its onLoad increments mPage and calls getData. getData sends mPage as the "p" parameter, and the success callback passes mPage to Utils.showPage along with data.getPages(). The other list screens contain a near-identical copy of this block, which is the duplication I want to remove.

I'll put the page state and the pull/load transitions into a reusable OnPageRefreshListener. It takes the adapter, implements the existing refresh listener contract, exposes getPage(), and leaves only an abstract load() for each screen to fill in. A base activity or fragment mixin is the other option, but list screens here extend both BaseActivity and BaseFragment, so a listener object composes better. Each screen then keeps a paging field, passes it to setOnCommonRecyclerRefreshListener, and reads paging.getPage() where it used mPage. The order in the screen code stays the same: paging is assigned before the initial getData() call in onCreate, so getPage() is never read on a null field. getPage() has to start at 1 so the first fetch is unchanged.

There are behaviours to preserve. A pull must reset to page 1 and clear the adapter before it fetches, and a load must increment before it fetches, so that showPage still sees the right page number and decides between replacing and appending. Every caller of OnCommonRecyclerRefreshListener needs the same conversion, including files beyond the ones I have open. A test should cover the page sequence across pull, load, load, pull (1, 2, 3, 1), that the adapter is cleared on pull, and that load() runs exactly once per event.